In the home feed fragment, the field that tracks how far the feed has paged through the id list has a vague name, `num`. Someone reading the scroll handler, the refresh path or the next-page helper cannot tell what it counts. Please give it a name that says it is the current page of ten ids. Paging, refresh and the end-of-list behaviour must stay exactly as they are.

The counter `num` does three jobs. It starts at 0. The refresh success path sets it back to 0 after `notifyDataSetChanged`. The helper that slices the next ids out of `idList` increments it and then computes `startIndex = num * 10`, returning null when `idList.size() <= startIndex`. The scroll listener asks for more only while `num * 10 < dataBean.getIdList().size()`, next to the checks on `lastItem` and `contentListPos`. So it really holds the index of the last page handed out, with a page of ten ids. A name like `pageIndex` says that. A larger refactor, such as a named page-size constant or folding the bound check into one place, is tempting but out of scope for a pure rename.

Every read and write has to change together, or the build breaks. No other file is touched, so I should check that `num` is private and used only in this class. Because behaviour must not change, I keep the pre-increment order, the `* 10` factor and the comparison operators exactly as they are. A test worth having checks that after a refresh the first load-more starts at id 10, and that no request fires once the page times ten reaches the list size.